The code has small bits of needless verbosity that make it harder to read. There is a do_query flag that is set to true only to be AND-ed with the distance check. AsyncTask calls wrap a single HttpPost in an explicit array. Behaviour should stay the same while the code reads more plainly.

In DownloadParkingDataListener, do_query is declared true and then immediately reassigned to itself AND-ed with difference > DOWNLOAD_DIFFERENCE. The initial true contributes nothing, so I'll declare it directly from the comparison with the same strict greater-than. The query still fires only when the points have diverged by more than DOWNLOAD_DIFFERENCE. I'll keep the named local rather than inlining the condition into the if, because the threshold comment reads well against it.

The ParkingTask execute call builds new HttpPost[] { httpPost } by hand. AsyncTask.execute takes varargs, so passing httpPost alone produces the same one-element array. The same pattern appears in Util and VoteListener, and I'll tidy those along with the other redundant forms elsewhere: a temporary Integer, a repeated preference read, comparing a boolean against true, and double negations in SubmitActivity. Existing behaviour is the test here: a download still triggers only past the threshold, and doInBackground still receives exactly one post.